In NotificationBuilder the field that holds the activity the notification comes from is named throwingActivity. The public method that sets it is already called setSourceActivity, and its parameter also uses the old name. That name suggests something is thrown, as if the class dealt with exceptions, which it does not. It confuses anyone reading build(), where the field supplies the system service, the notification context, the click intent and the PendingIntent. The field should be named to match its setter and its real role. Behaviour must stay exactly the same.

Right now NotificationBuilder keeps the originating Activity in a field called throwingActivity. setSourceActivity, a public method, assigns it, and build() reads it four ways. It fetches the NotificationManager through getSystemService. It passes getApplicationContext() to NotificationCompat.Builder and to the Intent aimed at destinationActivity. It also passes the activity directly to both PendingIntent.getActivity calls, one for API 23 and up with FLAG_IMMUTABLE, and one for older versions. The name has no link to any of these uses, and it clashes with the setter that callers actually see.

I plan to rename the field and the setter parameter to sourceActivity. That matches the setter and pairs naturally with destinationActivity. The public setter name stays as it is. I could instead rename the setter to match the field, but that would push a change onto every caller for no gain, and the setter already says what the value means. The field has no access modifier, so it is package-private. Something else in the same package could probably read throwingActivity directly. Only this file changes, so I still need to search the package to confirm nothing uses the old field name directly.

This is purely a rename. No other names, flags, request codes, channel handling or version checks change. The API 23 branch, the FLAG_UPDATE_CURRENT use and the CHANEL_ID constant stay as they are, spelling included. Renaming that constant is a separate matter and not part of this work. Inside setSourceActivity the parameter now has the same name as the field, so the assignment must keep this.sourceActivity on the left. Without that the value would only be assigned to itself and the field would stay null.

The code needs to compile cleanly, with no leftover reference to throwingActivity anywhere in the project. A test worth having sets a source and a destination activity, calls build(), and checks that a notification is posted. It should also check that tapping the notification opens the destination. That proves the setter still stores the activity and that build() uses the same instance as before.